The library list composable, and several neighbouring Compose classes, talk to the composer and to Kotlin's runtime through in-house wrapper names: a local unit value, an empty marker, a supplier type and method names like getRememberedValue. These do not match the real Compose and Kotlin APIs the app runs on. The code should use the standard Composer, Unit and Function types so it reads and links against the actual runtime.

Today the invoke method of LibraryListComposable checks whether to run its body by calling shouldExecute with the force bit (changed & 1) first and the "did something change" test ((changed & 17) != 16) second. It reads the slot with getRememberedValue, compares it against EmptyMarker.INSTANCE, stores with updateRemembered, casts the result to Supplier and returns UnitValue.INSTANCE. None of those match Composer's real surface. The runtime's shouldExecute takes the boolean first and the int second, so the argument order must flip. Slot access is rememberedValue and updateRememberedValue. The empty sentinel is Composer.Companion.getEmpty(). Lambdas are Function0, and the return value is Unit.INSTANCE.

I'm keeping the logic intact. The button is still selected only when tag is null. The CallbackTask callback is still rebuilt only when content changed or the slot is empty, so the same instance is reused across recompositions otherwise. I'll add imports for Unit, Function0, Composer and Function3.

Other renderers need the same renaming so the types line up across call sites: FilterSectionRenderer, LibraryItemsContent and ComposeCallback. Wherever a Supplier was passed, a Function0 now has to come through, LibraryButton included. That parameter type still needs a look. A test should confirm the body is skipped exactly when (changed & 17) == 16 and bit 0 is clear, and that the remembered callback instance is stable across recompositions with unchanged content.